The host's screenshot of the game screen draws a showing dialog stretched over the whole 1080×1920 screen, as if it filled the display. Real dialogs are usually wrap-content and sit centred over the activity, so the saved screen.png looks wrong and hides the activity behind it. The dialog should be drawn at the size its window attributes ask for, full width or height only where the attributes say match-parent, and centred on the screen over the activity. The screenshot then shows what a user would actually see.

Right now saveScreen takes a varargs list of root views: the activity's decor view and, when ShadowDialog.getLatestDialog() returns a showing dialog, that dialog's decor view. Each root gets the same treatment. It is measured with EXACTLY specs of 1080 by 1920, laid out at 0,0 to 1080,1920, and drawn onto a fresh Canvas over the same bitmap. That works for the activity. For the dialog it forces the decor view to fill the screen, so a small alert becomes a full-screen panel drawn from the top-left. The cause is that the code ignores the dialog window's layout params.

To fix this, saveScreen needs the dialog's Window rather than just its decor view, so it can read getAttributes(). I'll change the signature to take the activity root and a nullable Window, and have the caller pass dialog.getWindow(). I'll move the measure, layout and draw steps into a helper that takes the two measure modes. A width or height of MATCH_PARENT maps to EXACTLY. Anything else maps to AT_MOST with the screen size as the bound, so wrap-content shrinks to its content. The helper then translates the canvas by half the leftover width and height so the view ends up centred. For the activity both modes are EXACTLY and the offset is zero, so it draws as before. I'm not trying to honour gravity, x/y offsets or explicit pixel sizes. Centring is what a default dialog does, and an explicit pixel size is just measured like wrap-content under AT_MOST, which is close enough for a screenshot.

There are some edge cases. If one dimension is match-parent and the other is not, the match-parent side fills the screen and only the other side is centred. If the dialog's measured content is larger than the screen, AT_MOST clamps it to 1080 or 1920. The null-dialog path now needs an explicit check instead of the skip in the old loop. The old varargs form also allowed any number of roots, and nothing else should depend on that, since the caller is the one call site.

A test should run with a wrap-content dialog showing. It should check that pixels near the screen corners come from the activity, not the dialog's background, and that the dialog's content sits around the centre. A second case with a match-parent width should check that the dialog spans the full width.